The edit-preview screen hands its back and confirm callbacks to the file-selection screen wrapped in a callback type that the file-selection screen probably no longer accepts. Leaving the file selection, by backing out or by confirming, should again return through onBack.

EditPreviewScreen calls FileSelectionKt.FileSelectionScreen with two lambdas, each wrapped as an ActionCallback. Both call onBack, since confirming the selection is meant to go back too. The navigation builders around it are moving to NavHostController, NavBackStackEntry and AnimatedContentScope, so the composables' parameter types are shifting. FileSelectionScreen most likely takes a_2 from Z3 for those two slots, and ActionCallback no longer fits. I still need to check its actual signature. The name a_2 is unclear, but it is the type the call site has to supply.

The smallest fix is to wrap both lambdas in a_2 instead and drop the ActionCallback import, since nothing else in this file seems to use it. I could add an adapter from ActionCallback, but that would only add indirection. The composer and the zero changed-flags argument stay the same. A test should render EditPreviewScreen, trigger both the back and the confirm actions of the file selection, and check that onBack runs once for each.